The consult-detail screen builds its request address from a server URL written directly into the fragment. The same pattern repeats across many screens, each with its own hardcoded host. Pointing the app at another server means editing every screen. Endpoint addresses should come from one shared place.

In onResume, AMMyAdvisoryInfoFragment reads the "id" argument and formats it with %d into a literal consult-detail URL. It then shows a progress dialog and sends a GET through http with a 3000 cache expiry. The host is baked into that string, so it has to be found and edited by hand whenever the backend moves. The same is true in the many sibling activities and fragments that do the same thing. I'll point this call at a consultDetail entry in the shared com.melrario.common.AMConstant class and keep the String.format call as it is.

That means the constant must be a format string with exactly one %d placeholder. If it isn't, the id gets dropped or the call throws. I'll add the import. Other screens move to AMConstant in the same way, either to a named entry or to WS_PATH plus the path. A test should check that formatting the constant with an id still ends in /api/consultDetail/ followed by that id.